The Letv program clients still depend on the old com.altetro.lib HTTP request class and Logger. Everything else is moving to the com.altetro.core HTTP stack and the com.altetro.alibs AppLog facade. Until these clients move too, the old library cannot be dropped, and logging goes through two separate facades. Move the Android (4A) Letv program client, and its Java counterpart, onto the current request-signing session class and AppLog. Both program-list and batch current-program requests must keep building the same URLs and behaving as they do now.

LetvProgramClient4A builds each request with ApiRequest. The program list passes LetvProgramListReq.apiUrl with the channel id appended and a LetvProgramListReq for the date. The batch call passes LetvBatchCurrentProgramsReq.apiUrl and null. Each then hands req.queryEncodedURL() to a Volley StringRequest. Logging is mixed: every method calls both the old Logger.verbose and AppLog.debug. The only thing tying this file to com.altetro.lib is those two imports, and that dependency is what blocks removing the old library.

I'm replacing ApiRequest with com.altetro.core.http.SignSession and keeping the constructor arguments the same. The channel-id path suffix and the null params for the batch call must survive, because those are what decide the URL. I'll switch Logger.verbose to AppLog.verbose instead of deleting it, so the verbose trace stays. The AppLog.debug line then duplicates it. I'll leave that duplication alone here and not widen the change. The 4J client gets the same treatment, with HttpExecutor and ResponseHandler also taken from the core package. The ChannelsV0 clients and the JSON/entry dump() helpers move off LogUtil and Logger at the same time. Every remaining reference to com.altetro.lib in the project still needs a check.

The main risk is that SignSession.queryEncodedURL() might encode or sign the query differently from ApiRequest. A test should pin the exact URL produced for a given channel id and date, and for the batch request with null params. It should also confirm that the Volley callbacks still parse the responses as before.